On the worker notification settings screen, the email-reminder toggle is loaded and saved through repository calls whose names don't match what they do. It should load from the user's profile and save that same email setting, so the toggle shows what the server keeps.

Right now `WorkerNotificationSettingsViewModel` reads `emailNotificationOnTimeRecord` from `authRepository.getPendingCheckIns()`. It saves the toggle through `setRemindersEnabled(enabled)`. The field is part of the user profile, so reading it from a "pending check-ins" call is misleading. `EmailVerificationViewModel`, `EditProfileViewModel` and `AuthFlowViewModel` use the same call for the profile. I'm moving all of them to `fetchUserProfile()` together, and the setter becomes `setEmailNotificationOnTimeRecord`, named after the field it changes. I'm only correcting the calls, not adding a workaround in this view model. That keeps every screen agreeing on one profile fetch. The save-preferences error now comes from `WorkerNotificationSettingsViewModelKt.getSavePreferencesError()`. The reason for that qualified form is unclear to me, so I'll check that it resolves to the same message as before.

The rest stays as it is:
- A null profile still gives a null `remindersEnabled`.
- `CancellationException` is still rethrown.
- The value the server confirms still replaces the optimistic toggle state.

Tests should check three things:
- Loading reads the setting from the profile fetch, including the null case.
- Toggling calls the renamed setter and shows the confirmed value, even when it differs from the requested one.
- A failed save sets `humanError` and leaves the current preferences in place.